The adapter that renders transaction history, DTH customer-care, fund-transfer, commission and beneficiary rows is hard to read and review. Its locals and parameters carry meaningless names such as n, l, s, s1–s5, textview1–textview15, imageview1, button2 and exception2, so it is hard to tell which view shows which field or which JSON value goes where. Please give them descriptive names that say what they hold. Rendering, click handling and response handling must behave exactly as they do now. Similar naming cleanups are going on in other screens.

RecordAdapter does two jobs. getView switches on viewType and inflates one of five row layouts: transaction detail, DTH customer care, fund-transfer member, commission and beneficiary. onResponse handles two API replies. For the commission case it builds an amount-wise slab dialog. For the beneficiary case it handles the delete result and, on status "4", starts the verification screen. The logic is plain enough. The names are the problem. The parameters are n and viewgroup, the layout id is copied into l, and the views are textview through textview15. The JSON strings are s1 to s5, and the catch parameters are exception, exception1 and exception2. To check that txtMobileNumber gets the balance, or that the delete listener gets the beneficiary-ID view, I have to trace each number back to its findViewById call.

The fix is a rename and nothing more. Each local takes the name of the view id or data field it holds: displayIdView, businessNameView, mobileNumberView, careNumberView, balanceLabel, commissionView, serviceTypeView, selectButton, deleteButton, slabs, toAmount, isFlatPercent, referenceKey, message. getView's parameters become position and parent, onResponse's string becomes result, and the catch variables become e. Where a name already reads well (nameView, idView, balanceView, detail, item, info), I keep it.

I considered going further. Each switch case could become its own method, the inflation could move to a ViewHolder with convertView reuse, or the repeated Integer.valueOf(1)/(2) string comparisons could become constants. Each of those changes behaviour or structure, and each deserves its own review. This pass should be checkable by eye as a pure rename. For the same reason I leave s3 in the commission row alone. It first holds operatorName and is then reassigned to isSurcharge, so any single descriptive name would mislead for half its life. I also leave the integer and integer1 locals, and the unused DEFAULT_VALUE read, as they are.

The main risk in a rename is a collision. nameView appears in case 0, case 2 and the default case, and businessNameView and mobileNumberView appear in cases 0 and 2. That compiles because every case body sits in its own braces. commissionView is used both in getView and in the onResponse loop, but those are separate methods. In onResponse, the inner catch (Exception e) around dialog.show() sits inside the outer try block. The outer catch parameter is only in scope within its own clause, so the two do not overlap. I still need to confirm that names like layout, result or builder do not shadow fields of the adapter in a way that changes which value is read.

Nothing outside this file depends on local names. MultiClickListener still receives the same objects: careNumberView for code 14, info for 17, the beneficiary for 28 and beneficiaryIdView for 29. ButtonStyler.style still gets deleteButton and selectButton in the same order. The other screens being cleaned up in the same sweep, such as the add-beneficiary activity, ItemClickDispatcher and SettingsFragment, follow the same rename-only rule and need the same scope check.

Since behaviour must not change, a test should pin what each row shows and what each click passes along. For every viewType, getView should put the expected model fields into the expected text views and apply the same GONE visibility. The beneficiary delete listener should get the view holding the beneficiary id. For onResponse, a status "1" payload with data should build one table row per slab with the same amount range and commission text. An empty data array should show the no-commission toast. A status "4" delete response should start verification with the referenceKey and beneficiaryId from the payload.